Activities and fragments across the seller app pass bare numbers such as 20052, 20037, 20038, 20014, 20033, 20043, 20046 and 30016 to startActivityForResult. They then compare requestCode against the same numbers in onActivityResult. Nothing ties a launch to its handler except comments telling readers to keep them in sync. A mistyped digit, or a number reused for an unrelated flow, fails silently and the result is just dropped. Each request code should have one shared, descriptive name that launch sites and result handlers both use, so the pairing is visible and can't drift.

In the shop information screen, the province picker goes through DPSelectShopPovinceActivity.invoke with 20052. The market picker and the main-category picker use startActivityForResult with 20037 and 20038. onActivityResult switches on those three numbers once resultCode is RESULT_OK. The code already carries a warning that these codes "must match the cases in onActivityResult". That is the problem in one line: correctness rests on two copies of a literal staying identical, and nothing but a comment enforces it. The same pattern shows up in the withdraw-deposit flow (20043), the forget-password flow (20046), the QR-share launches (20033) and several order-list-to-detail launches (20014). The workbench fragment uses 30016 for its statistics and order-list launches.

I want one place that holds named int constants for these codes. DPConstants already lives in the utils package, so a nested holder there, START_ACTIVITY, keeps them grouped without a new top-level file. Names like FROM_SHOP_INFORMATION_TO_POVINCE say which screen starts which. I keep the existing "POVINCE" spelling so the name lines up with DPSelectShopPovinceActivity. I considered per-activity private constants, but that doesn't help where the launch and the handler live in different classes. DPIndexMoreFunctionPopupWindow launches with 20033 and expects the host activity to handle it. DPVisitorClientActivity checks the same code. A shared constant is the only option that covers both. An enum is also out, because Java switch cases on an int requestCode need compile-time constants.

That brings the main edge case. The constants must be declared static final int with literal initialisers, or the `case` labels in onActivityResult won't compile. The values also must not change. Results already in flight, or handlers in files I don't touch in this pass, may still compare against the raw numbers. Keeping 20052, 20037, 20038 and the others numerically identical makes this a pure rename with no change in behaviour. I also need to make sure no two constants share a value by accident, except where a code is deliberately shared. ORDER_LIST_TO_DETAIL is used from several list screens, and that is fine because each launching activity handles its own result.

Every site that uses one of these literals needs updating at both ends, plus the DPConstants import where it's missing. In the shop information screen that means the three launches and the three case labels. The comment about the codes matching onActivityResult becomes mostly redundant, though it does no harm. I should grep for remaining five-digit literals near startActivityForResult and requestCode so no half-converted pair is left behind.

A test should pin down that each constant keeps its old numeric value, and that no two names assigned to different flows collide. An instrumented check would also help: launching the province, market and category pickers from this screen and returning RESULT_OK should still update the matching fields. A cancelled result should leave earlier selections alone.